The polygon batch class is hard to read and easy to misuse. Its two public counters are named as if they counted polygons, but they count vertices: one marks where the current sub begins and the other holds the running total. Several public methods also take bare positional arguments with no meaningful names, so callers cannot tell a group index from a texture offset or a position offset. I want these counters and parameters named for what they actually hold, with the doc comments updated to match. Behaviour must not change, because buffer sizing and the per-sub triangle limit depend on these values.

Today `PolygonBatch` keeps two public ints, `polyBase` and `polyCount`. `addMesh` grows `polyCount` by `groupStarts[n+1] - groupStarts[n]`. That same difference is then multiplied by 3 to copy positions and normals and by 2 to copy texture coordinates. `rebuild` sizes `vertexData` as `8 * polyCount` plus overhead, and its comment says "8 ints per vertex". `appendData` divides `polyCount - polyBase` by 3 to get the triangle count for the sub, errors above 255, and writes that count as a byte. So `polyCount` is a vertex count and `polyBase` is the vertex count at the start of the current sub. The "poly" names suggest polygons, and that is exactly the wrong unit in the two places where it matters: the buffer size and the divide by 3.

The fix is to rename the fields after what they hold. The total becomes `vertexCount`. `polyBase` becomes `subVertexStart`, because `appendData` resets it to the total each time it closes a sub, and `addMesh` subtracts it to find the offset inside the current item. I considered keeping the names and adding comments, or changing the fields to actually count triangles. Comments on a public field do not follow the field to its use sites. Counting triangles would mean touching the `* 8`, `* 3`, `* 2` and `/ 3` arithmetic and could shift buffer layout. A rename leaves every expression as it is.

The same goes for the parameters. In `appendData` the arguments are passed straight to the superclass, and `addMesh` supplies `MeshData.bounds` and `group * 6` as the first two, so they are a boxes array, an offset and a dx/dy/dz translation. In `placeMesh` the first two go to `absoluteIndex`, so they are a frame index and an item index. The third indexes `groupStarts`, and the last three are added to each position triple, so they are x, y, z. In `addMesh` the first indexes `groupStarts` and `bounds`, the next two are added to each texture pair (u, v), and the last three to positions. The locals `n7`, `n8` and the like can stay for now; they are not part of the public surface.

The doc comments have to move with the names. That covers the worked example in `rebuild` ("vertexCount 6" giving length 52), the sub-closing note on `appendData`, the `placeMesh` description, and the offset description on `addMesh`. Otherwise the comments would still refer to identifiers that no longer exist.

The fields are public, so I still need to search the project for any reads or writes of `polyBase` or `polyCount` outside this class. If any exist they must be renamed too, or the build breaks. Possibly a subclass or a loader touches them directly. Renaming method parameters has no effect on callers in Java.

A test should pin down that behaviour is unchanged. Build a batch with one item holding one sub of two triangles (`vertexCount` 6). After `rebuild`, `vertexData` should have length 52, the first word -33554431, and the last two -2113929216 and `Integer.MIN_VALUE`. `addMesh` with nonzero x, y, z and u, v should add the offsets to positions and texture and copy normals unchanged. `appendData` should leave `subVertexStart == vertexCount` afterwards. `restart` should zero both fields.